After `reset(tickFloor, clearEntries)` on a filtered event data object, later additions or processing can still use buckets and arrays cached before the reset. Events may then land in stale collections or be processed from old data. After a reset, the object should behave as if freshly reset.

Right now `reset` only forwards to `sameTickEventList.reset` and `crossTickEventList.reset`. The object also keeps its own caches. `getCollectionToAdd` remembers the last bucket in `collectionToAdd`, keyed by `collectionToAddTick` and `collectionToAddIsCrossTick`. There is also `crossTickArrayToProcess`, `sameTickArrayToProcess` and `arrayToProcessTick` for the processing side. Its comment already says clear and restoreTo null the cache because they can replace the buckets. Reset can too, probably more so when `clearEntries` is true. If an add at the same tick and the same cross-tick flag follows a reset, the cache check passes and the event goes into a bucket the list no longer holds.

The fix is to do in `reset` what clear and restoreTo do. It nulls both process arrays, sets `arrayToProcessTick` to Integer.MIN_VALUE, and nulls `collectionToAdd` and `collectionToAddTick`. Nulling the tick is enough, since the null check forces a new lookup, so `collectionToAddIsCrossTick` can stay as it is. I'm clearing unconditionally rather than only when `clearEntries` is set, which is simpler and costs one lookup. I'll also update the comment to list reset. A test should add an event at tick T, reset, add again at T, and check the event appears in the live collection.